Opening the service-result failure screen or the congratulations dialog fails today. The root component's map of Android injector factories has no entry for either class, so dependency injection finds no factory when they attach. Both screens need to open normally. Neither takes anything from the component, so they need registering but no dependencies.

In AppComponent, mapOfInjectorFactories builds the class-to-factory map with MapBuilder.newMapBuilder(21), but build() is called without a single put. Any fragment that asks the Android injection machinery for its injector gets nothing back for ServiceResultFailureFragment or CongratsDialogFragment. That probably raises an error about a missing injector factory, so those screens fail when they attach. The fix is to register both classes. Since neither declares injected fields that this component supplies, their injectors only need to exist and do nothing.

I could write a dedicated factory and injector class per screen, the way a generated component normally would. That adds boilerplate for two empty injectors. Instead I'll add one generic static helper, noMembers(), that returns a Provider yielding a factory whose injector's inject method is empty, and put it for both classes. It uses a cast, which the existing @SuppressWarnings does not cover, since that annotation sits on mapOfInjectorFactories rather than on noMembers(). I still need to check that neither fragment actually declares @Inject members, because an empty injector would leave them null. A test should confirm that both classes resolve to a factory and that injecting an instance neither throws nor touches any fields.